ConfigResponse cannot be reliably serialized or parsed: its message schema is empty and two of its server-address list fields have blank names. The client needs to read the server's config reply, including both server lists, extras, data and contacts, so this must work.

Right now the BUILD_MESSAGE_INFO case in ConfigResponse hands newMessageInfo an empty info string. Its objects array also has two empty strings where the field names belong, before each app.proto.ServerAddress.class entry. The lite runtime builds the message schema from those two inputs. With an empty descriptor and nameless fields, it probably cannot map wire data onto resp_, act_, user_ and the repeated lists. Parsing then either fails or silently drops fields.

The fix is to name the two ServerAddress lists restSrvs_ and rpcSrvs_, and to supply the matching info string. I keep the schema-table approach instead of writing custom parse code, because every other message class uses it. I still need to confirm that those member names exist in the class exactly as spelled. The order of the objects array also has to follow the field order that the info string expects.

Several sibling messages, such as ActionRequest, MessageListResponse, SendMessageRequest and RadioInfo, have the same empty-schema problem, so they get the same treatment together. Builders that take the old marker parameter switch to ConstructorTag, and I should check for any remaining references to ConstructorMarker.

A test should build a ConfigResponse with every field set, including several entries in both server lists, extras, datas and contacts. It should then serialize it, parse it back, and assert that each field survives the round trip.